The cancel-account view still opens its protocol page through the old `ProtocolPage` helper. That helper is being retired in favour of the shared web dialog used elsewhere in the plugin. Until this caller moves over, it blocks the cleanup, and the protocol may be shown inconsistently. The account cancellation protocol link should keep opening the configured URL.

In `DefaultCancelUserView`, the protocol click handler builds a URL. When `WelvarenLocalConfig.sCancelUserProtocolUrl` is not empty, that value replaces the default. The handler then calls `new ProtocolPage(context, url, null).show("")`. The rest of the codebase probably now routes web content through `WebPayDialog`, and `ProtocolPage` is being renamed or replaced. This view is one of the remaining callers, so it needs to switch to the new class and its entry method, `showUrl`.

I keep the same constructor arguments (context, url, null) and the same empty-string argument. That way the URL-selection logic and the call shape do not change, and only the class and method names move. I still need to confirm that `WebPayDialog.showUrl("")` treats the empty argument the way `ProtocolPage.show("")` did, and that nothing else still imports `ProtocolPage`. A quick check should confirm that tapping the protocol link opens the configured URL when it is set, and the default one otherwise.